The share data provider no longer lines up with the abstract share data provider contract it implements. The contract's methods for fetching share thumbnail info and share thumbnail files now take and return mutable lists, so the provider's overrides stop matching and the module fails to build. The provider should implement the contract exactly, keep its behaviour unchanged, and let QR-code and local sharing build again.

`ShareDataProvider` overrides `getShareThumbnailInfo` and `getShareThumbnailsFile` with a read-only `List<Int>` for `selectShareIndexList`, and `getShareThumbnailInfo` returns `List<UploadThumbnailInfo>`. The abstract declarations it inherits probably now use `MutableList` for these, judging by the matching mutable types in sibling implementations and callers such as `LocalSharePresenter`'s `mSelectShareIndexList` and `ODMQrCodeShareDataSource`'s `onSuccess`. Kotlin needs override parameter types to match exactly, so `List<Int>` no longer overrides anything. I could widen the base back to `List`, but other implementations and callers are being aligned to the mutable form, so I match the contract here. The return type could not legally stay `List`. I make it `MutableList` so the override mirrors the declaration. The private `getAllSlideThumbnailInfo` already builds its result with `mutableListOf`, so it can say `MutableList` too.

The bodies stay as they are: logging, excluding slides that need no upload, and returning `zoomInfo`. Any caller that still holds a read-only list has to convert it, the way `EmailPresenter` calls `toMutableList` before `getPicPathList`. Those call sites still need checking. A test should pin down that the selected indices give the same thumbnail info and files as before.